When the connector dialog fails to open, nothing is recorded unless this class's own debug flag is on. That flag starts false and is separate from StationDetailLib's flag, so the failure is usually invisible, and even when logged it leaves out the exception. Also, once a success or failure follow-up alert is dismissed, the class keeps holding a reference to it. Failures should always be logged with their cause, and dismissed alerts should be let go.

Right now showConnectorDialog catches any Exception and logs it only behind `if (debug)`, using a fixed message with no details. Per the existing doc comment, that flag starts false and is independent of StationDetailLib's. I'm dropping the guard and appending `e` to the Log.d message so the cause always shows up. I'm staying with Log.d and the "StartSessionRequest" tag, and I'm updating the javadoc so it no longer talks about the flag.

The second issue is followupAlert. Both the failure path and the success path assign the shown dialog to that field, and nothing clears it after the user dismisses it. That keeps a dismissed dialog, and through it the context, reachable. In each path I'll capture the dialog in a final local and add a dismiss listener that nulls followupAlert only if the field still points to that dialog. The identity check matters: a newer alert may already have replaced the field by the time an older one fires its dismiss, and clearing unconditionally would drop the newer one. On the success path the listener goes inside the branch that assigns followupAlert. I should check that every route there really assigns it, or the listener would be attached to a stale or null value.

A test should cover three things: the field becomes null after dismiss, it stays intact when an old alert is dismissed after a newer one took its place, and the log line now includes the exception.